When a user with a rotating-shift role (participation "A10A56", not a day/night worker) opens the attendance screen and then turns the device, the clock tab area comes back with the clock page duplicated: more than one clock tab fragment is stacked inside the tab container. Users see overlapping or doubled clock content after a configuration change. After the activity is recreated, the attendance screen should show exactly one clock tab, just as it does on first launch, with no duplicate fragments piling up on each rotation.

The existing tests in this class launch the attendance activity with an intent built by attendIntent and participation, wait for the clock fragment with waitFor, and check visibility through child. None of them survive a configuration change, so nothing covers what happens when the activity is recreated. The symptom is probably that the fragment hosting the tabs in R.id.fl_attend adds its clock child fragment unconditionally when it is created. After recreation the fragment manager restores the old child, and a fresh one is added as well, leaving two clock fragments in the child fragment manager.

I need to find where that tab container builds its children and make it reuse restored fragments, either by checking savedInstanceState or by looking the fragment up by tag before adding a new one. Adding only when none exists covers rotating more than once too, because a restored instance is always found first. I also want to check whether the day/night variant, AttendClockDayNightFragment, builds its children the same way, since the same mistake likely applies there.

The test should drive a real recreate cycle. I'll use Robolectric.buildActivity with setup() so I hold the ActivityController, wait until AttendClockFragment exists, then call recreate() and idle the main looper so pending fragment transactions run. After that I take the fragment in R.id.fl_attend, go through its child fragment manager, and count instances of AttendFragment, the common type of the clock tabs. The count must be exactly 1. Counting by the base type instead of the concrete class also catches a duplicate that comes back as a different clock subtype.